The partner update dialog no longer fits the dialog base class and license API it sits on. It should build again and behave right. The metadata hook and the license check that controls the wizard's second page need to follow the names those classes now use. The partner list it returns is also wrong: it holds each selected entry's display value where callers expect the partner key, so the wrong identifiers get passed on.

Right now the dialog overrides `getMetaData()` to return `ServerMeta.getInstance()`. It calls `License.getInstance().isMultiStepEnabled()` in three places: when adding card "2" (the finish page), when building the button bar (Next and Back against a single OK), and in `getSelectedPartners()`, where it decides between the specific-partner list and the default. The sibling dialogs (`CrlDialog`, `PartIdProfileDialog`, `StatusDialog`, `ServerQualIdDialog`, `PartnerNameDialog`) now override `createMeta()` instead. So this override has to be renamed too. Otherwise it probably stops being called, and the dialog loses its `ServerMeta` binding.

All three license checks move to `isAuditEnabled()` together. The page count, the button labels and the partner source then stay consistent. If only one check changed, the dialog could show Next with no page 2 behind it, or read `specificPartnersButton` on a page that was never built. I am not changing the meaning of the check beyond moving it to that accessor. The comment above the card setup still talks about a multi-step license, and its wording probably needs a look.

In `getSelectedCommunityPartners()`, each selected `ProfileEntry` is currently added by `getValue()`. The key is the identifier consumers need, so I switch it to `getKey()`. Edge cases: with no selection the result is an empty Vector, as before. With the specific-partners radio off, the non-specific path is used. A test should select a few entries and check that the returned Vector holds their keys in selection order. It should also check that the wizard has one or two cards, with the matching button set, depending on the license flag.